The big opcode switch in ScriptOpcodeDispatcher still routes many opcodes to handlers with short, meaningless names such as i.amk, qb.anx, wb.tw, fj.ul, sv.v, tm.ahu and aah.je. Reading the switch, you cannot tell what opcodes like 349, 365, 406, 918, 996 or 1161 do without opening each target. This batch of handlers should be callable under descriptive class and method names, so the dispatcher reads as a map of what each opcode does. Every opcode must keep running exactly the same code with the same arguments.

Right now the dispatcher's switch mixes readable calls like Widget.pushBoolFlag or ValueComparator.pushNamedSprite with calls into terse names. For this batch (opcodes 349, 365, 376, 406, 409, 412, 420, 424, 428, 431, 444, 446, 712, 918, 929, 938, 947, 950, 951, 954, 963, 994 to 996, 1035 to 1037, 1042, 1045, 1054, 1059 to 1061, 1138, 1143, 1146, 1159 to 1161, 1173, 1185 and 1191), each case passes the frame plus one constant, usually a cast byte or short, and breaks. The behaviour is fine. The problem is that the names carry no meaning, so the switch can't be audited or searched by intent.

The handler bodies are being given meaningful homes and names in their own files. The dispatcher then has to call them by those names. So this file's job is narrow: point each affected case at the new class and method. Examples are LruCache.clearState and LruCache.pushStateValue, MusicTrack.executeAddAccount, SessionFlusher.invokeScriptCall, SlotHolder.walkToTile and SlotHolder.pushHitTest, and IntGrid.pushEmptyFlag and IntGrid.pushComponentValue. I'm keeping the case numbers, the frame argument, and every trailing constant and its cast exactly as they are. Those constants are part of each method's signature, so changing them could resolve to a different overload or break compilation. I'll also leave the other terse calls in the switch alone, such as na.aey, pq.ali, lx.ch, im.mi and ads.adn. Renaming them belongs in a later batch, and mixing them in would make this pass harder to check.

Several targets land in classes that already hold other handlers. ValueComparator gains pushWebcamCount and pushWebcamInfo next to pushNamedSprite. ThresholdLevel gains setOptionFromStack next to dispatchCall. StateCounter gains pushItemValue. PermutationTables gains executeLookupOp, and writeVarUpdates gains executeScript. This is where mistakes are likely. The trailing argument types differ between handlers, a byte in one and a short or int in another. I need to confirm that each new method's parameter list matches the cast used at its call site. I also need to confirm that no existing method in the receiving class has the same name and a compatible signature. Otherwise Java would quietly bind the call to the wrong body. The class name writeVarUpdates is lowercase, which is unusual. I'm using it as it is declared rather than guessing at a different spelling.

Two opcodes pass int literals rather than cast bytes or shorts: 712 passes 0b1000000000000000 and 929 passes 589613601. Whatever signature the IntGrid methods end up with must accept int there, or the call won't compile. Opcode 712's literal would fail outright against a narrower parameter type whatever its size, since Java does not narrow int constants passed as method arguments.

Beyond this file, every other caller of the old names has to move too. Any remaining references to i.amk, sv.v, tm.ahm and the rest elsewhere need a search, since stale callers would break the build. The related field renames in AudioOptions, MessageDispatch, ConnectionStream and SessionFlusher are part of the same cleanup. SessionFlusher, for example, now uses ticksSinceFlush and outKeys, which I'll reference if I touch those handlers. No dispatcher case reads those fields directly.

For verification, a clean compile is the first gate, since every renamed call must resolve. Beyond that, a test should confirm that dispatching a representative set of these opcodes gives the same stack effects as before. Good candidates are 349 and 1059 (both LruCache), 918 and 963 (both ValueComparator), 996 and 1191 (both SlotHolder), and 712 and 929 (both IntGrid). Pairs that share a class are where a wrong binding would show. I'd also check that an opcode next to an edited one, like 350 or 997, still reaches its unchanged handler.